The collection screen has no way to search the publication. Readers need a Search entry in the toolbar menu, shown whether they are signed in or out. The existing sign-in test expects only Settings and Sign in or Sign out. It has to expect Search too.

Right now the HUD menu on CollectionActivity lists only Settings and then Sign in or Sign out, depending on the AuthenticationModel state. The test signingInAndOutShowsInTheHudAndAnEmptyPasswordIsRefused pins that exact string at three points: at startup, after a successful sign-in, and after clicking menu_sign_out. Once a search item goes into the toolbar menu, all three checks fail unless they include it. The menu is the natural place for search, and BrowseCollectionTest probably exercises it too, since it now imports SearchView and Toolbar.

The search item is always visible, so it does not depend on sign-in state. I expect it to come first, ahead of Settings, so each expected string gains a leading "Search". The refused empty-password path and the swap between sign in and sign out stay as they are.

The sample content is growing as well: the front collection gains a nested "graos" collection, so the element counts in the other tests go from five to six. This test should pin the full ordered menu in both signed-in and signed-out states.